Several view classes still cast every findViewById result explicitly, and some Kotlin holders and activities keep unclear or misspelled names such as llCash, mLastStepVaue, iv_mute and a bare `it` parameter. This is noisy to read and misleading. The cleanup should change no behaviour.

In initViews the float view casts every findViewById result: floatView and contentView to RelativeLayout, iconImage to ImageView, iconDraweeView to SimpleDraweeView. Since the API 26 generic signature, findViewById infers its return type from the target field, so these casts are redundant. The same pattern appears in FloatWindowView for bgImage. Dropping the casts keeps each field's declared type, so the runtime ClassCastException risk is unchanged if a layout id points at a different view class.

I leave the cast on floatView.getLayoutParams() to RelativeLayout.LayoutParams as it is. That method is not generic, so the cast is still needed.

Alongside this I rename misleading Kotlin identifiers: llCash becomes redPacketBubble, ivGiveCashLeft becomes ivGoRecharge, and mLastStepVaue and iv_mute get fixed. In StepRewardActivity the `it` parameter and step2 get real names. All references to each renamed field have to be updated.

No new test is needed. The existing screens should build and behave the same.